The dialog helpers `AlertDialog` and `ButtonsAlertDialog` in `TypeUtils` declare their `shape` parameter with an opaque, unclear type name, `A0.d0_2`. Other code that passes shapes, such as the shadow modifier helper and the fraction-based outline class, uses that same name. This makes the signatures hard to read and hard to call with ordinary Compose shapes. Shape parameters should use the standard Compose `Shape` type so callers can pass any normal shape directly.

Today both `AlertDialog` and `ButtonsAlertDialog` take `shape: A0.d0_2?`. Inside `AlertDialog`, a local `shapeValue` with the same type holds either the passed value or a default, depending on the skip check on `dirtyAll` and `composerImpl.skipping`. `d0_2` is used as a shape: `FractionOutline` implements it and overrides `createOutline_Pq9zytI(size, layoutDirection, density)` to return an outline. So it is probably the Compose `Shape` interface under an unclear name. My plan is to retype the two parameters and the local `shapeValue` as `androidx.compose.ui.graphics.Shape?`. The rest of the dialog logic, including the dirty-bit masks and default handling, stays as it is.

I am replacing the name everywhere rather than adding a typealias or an adapter, because a typealias would keep the unclear name spread through the signatures. The same retyping applies to `shadowModifier` in `ResponseParser`, to the `endSlot` field of `ContentWrapperLambda`, and to `FractionOutline`, which now implements `Shape` and drops the `A0.d0_2` import. I still need to check that `Shape` declares a member matching `createOutline_Pq9zytI`; if it doesn't, the `override` in `FractionOutline` fails to compile. Other references to `A0.d0_2` in the project also need updating. A test should confirm that both dialogs and `shadowModifier` accept a standard Compose shape and a `FractionOutline`, and that a null shape still falls back to the default.